The three override operations (setting a flag, removing one, and clearing all) each carry their own copy of the logic that keeps background saves in order: they run one at a time and a save superseded by a later change is skipped. The copies are identical, so a fix or a new persisting operation has to repeat them exactly, and a slip would let an older snapshot overwrite a newer one in the store. I want that ordering guarantee to hold in one place for every background persist, with the same user-visible behaviour, failure logging and error propagation as today.

Today each mutating method in DevFlagServiceImpl takes the write lock, updates mutableOverrides, publishes, and bumps persistGeneration. It then calls fireAndForget with a block that takes persistMutex and returns early if the generation has moved on. Only inside that block does it run the store call, with runCatching, logError and getOrThrow. fireAndForget itself just launches the action on the dispatcher. The ordering rule lives in the callers, not in the helper whose job is to run these actions, so each caller must remember to repeat it.

I plan to move the generation bump and the mutex-guarded check into fireAndForget. The callers keep only the store call, logging and rethrow. fireAndForget is inline and every caller invokes it while holding the write lock, so the increment still happens under the lock, at the same point as before. The launched coroutine then compares its captured generation with persistGeneration inside persistMutex.withLock and runs the action only when they match. A newer call therefore still wins. The action stays crossinline, since it now runs inside withLock in the coroutine. The error path is unchanged: getOrThrow rethrows inside withLock, the mutex is released, and the failure reaches the scope's exception handling. I fold the explanation into the comment on fireAndForget and trim the per-call comment. A separate persisting helper would also work, but fireAndForget already exists for exactly this job. Any other callers of it would gain the serialize-and-skip behaviour too, so I still need to check whether there are any and whether that suits them.

The edge cases are the same as before. A clear followed quickly by a set must end with the set's snapshot stored, and a set followed by a clear must not have the clear skipped. Only the newest queued action runs. Note that persistGeneration is read in the coroutine outside the write lock, just as it is now, so I am not changing its visibility.

Tests should cover several things. A burst of sets and removes on a paused dispatcher should leave the store with only the final snapshot, and the superseded saves should never call overrideStore. A clear after a set should end in a cleared store. A failing save should be logged via telemetry and still propagate to the scope handler. A later save should still run after that failure, which shows the mutex was released.